The printer manager knows nothing of the cloud session: it cannot see the printer-name pattern the cloud allows, as given in its hello answer, or the session's hello and login tokens. The printer side needs these once login has finished.

Today PrinterManager keeps only an enabled flag, the USB device manager and its singleton. Nothing about the cloud session reaches it. The login side receives the hello answer, so the printer side has no way to learn which printer names the cloud allows or which tokens belong to the session. I want a static place on PrinterManager that the login flow fills on hello. That suits a class that is already reached through static state and getInstance, and it avoids passing the session through every printer call. I make the allowed pattern a volatile String, because it is probably written on a network callback and read elsewhere. Before hello it stays null.

The tokens are byte arrays, so I store copies through one synchronized setter. That way a caller that reuses or wipes its buffer cannot change what the printer side holds. A null argument stays null rather than throwing. Readers of the tokens should probably take the same lock, which still needs a look. LoginManager still has to call the setter and set the pattern on hello, and I need to check that. A test should show three things: changing the array passed in afterwards leaves the stored copy alone, null inputs give null, and the pattern is null before any hello.